The routines in this set, including the one that checks for customer name and address changes, use a bare -1 everywhere to mean "no jump, carry on". It appears in every label's return, in every `_Sys_ReturnTo` reset, and in every check after a GOSUB-style call. Readers have to know the convention to understand the control flow. If the runtime ever changes its sentinel, each file would silently disagree with it. The "no jump" value should be referred to by the runtime's own name in every routine. Behaviour must stay exactly as it is today.

In `main()` the routine runs `lbl_Initialise` and `lbl_CheckAddressChange` one after the other. It then runs `lbl_ProcessCustomerArrangements` only when `_AddressChangedFlag` or `_NameChangeFlag` is set. Each call stores its result in `_Sys_PostGlobus`. If that result is not -1, it is returned at once as a jump target. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The nested labels follow the same pattern: `lbl_ValidateArrangements` is called from inside the arrangement loop, and `lbl_CheckDeliveryCustomer` is called from inside the validation loop. The comment at the top of `main()` states the contract: -1 means carry on, and any other value goes straight back to the caller.

The trouble is that the contract exists only in that comment and in the literal. A -1 in a comparison and a -1 in a return are the same concept, yet nothing ties them together or to the runtime that reads them. I want every site to use the sentinel that `jRunTime` defines, `LABEL_NULL`. That way the meaning is visible at the point of use, and the routine follows the base class if the value changes. I still need to confirm that `LABEL_NULL` is defined in or reachable from `jRunTime`, and that it equals -1. If it does, this is purely a naming change and no path behaves differently.

I considered a private constant in each routine class. That would fix readability, but it would leave several copies of the sentinel, one per routine, that could drift apart. The value belongs to the runtime's dispatch contract, so it should live with the runtime. I also considered replacing the int-return convention altogether, with exceptions or an enum for jumps. That would change the signatures the caller depends on and goes far beyond what is needed. The int convention stays. Only the literal gets a name.

Consistency matters more than anything here. If a label returns `LABEL_NULL` but a caller still compares against -1, the two only agree while the constant is -1. So within this file I need to cover all three kinds of site. The first is the comparisons after each nested call, including the ones inside the loops in `lbl_ProcessCustomerArrangements` and `lbl_ValidateArrangements`. The second is the `_Sys_ReturnTo` assignments. The third is the return statements. Other -1 values that are not about label dispatch must stay untouched, and the loop-flag resets on `_loop_`, `_isBreak_` and `_isContinue_` are unrelated. In this file every -1 in the touched spots is a dispatch sentinel.

The same pattern appears in the sibling routines that update account titles, validate the DE product and fetch account titling. They make the same change, so the whole set uses one spelling. Any further routines in the project that extend `jRunTime` with this convention probably need the same sweep, and I should search for remaining `!= -1` and `return -1` uses in them.

A test should pin down that nothing has moved. In a normal run where no label jumps, `main()` returns the same sentinel as before, and `_Sys_ReturnTo` is left at that value. When a nested label returns some other value, that value still propagates unchanged up through `lbl_ValidateArrangements`, `lbl_ProcessCustomerArrangements` and `main()`. `lbl_ProcessCustomerArrangements` is still skipped when both change flags are false. A small check that `LABEL_NULL` equals -1 would also document the assumption this refactor relies on.